The Retrofit interface `CompanyName` has method names that do not match what they call. `getStoreData` fetches employees from `GetEmployee`, but nothing about stores. `getCLoseResponse` has an odd capital L. The `MemoDetail` parameter of `getSaveResponse` is named `memoFiles`. These names mislead anyone reading the call sites. The wanted outcome is that each method and parameter name says what it fetches or sends. Behaviour and request shapes must stay exactly the same.

The interface declares `getStoreData(@Query("CompanyId") String companyId)` against the `GetEmployee` endpoint and returns `NameResponse`. So the name describes something the call does not do. `getCLoseResponse` hits `SaveMemo` with memo id, type, employee id, remarks and close type. Its casing looks like a typo and is easy to miss-type at call sites. In `getSaveResponse`, the field is `MemoDetail` but the Java parameter is `memoFiles`, probably copied from `getSaveImageResponse` a few methods above it.

I'll rename these to `getEmployeeResponse` and `getCloseResponse`, which fit the existing `get…Response` pattern in the interface, and rename the parameter to `memoDetail`. Retrofit builds requests from the annotations, not from the Java names. The `@GET`/`@POST` paths and `@Query`/`@Field` keys stay as they are, so the wire format is unchanged. The callers must move with the rename: the employee lookup in the company-selection code becomes `getEmployeeResponse`, with its local variable renamed to `employeeCall`. The two `getCLoseResponse` calls in `CloseMemoAllDetails` (close and the "D" flow) become `getCloseResponse`. I still need to search the project for any other users of the old names, since a missed one breaks the build. A compile is the main check. A request-capture test could confirm the URLs and query keys are the same.